The home screen's recommended-content code still uses "goods" naming even though it fetches and shows articles. The field holding the request and the method that applies the response both say "goods", which misleads anyone reading or changing the home feed. Both should be named after articles so the code says what it does. There is no change in behaviour.

The home fragment keeps an ArticleRequest in a field called mRecommendGoodsRequest. On refresh it calls articleArticleList("置顶", ...) on that field. The handler parses the reply into an ArticleListResponse and passes it to updateRecommendGoods. That method stores response.list in mArticles and calls updateData. Everything here deals with articles, and the neighbouring names (mArticles, ArticleRequest, ArticleListResponse) already say so. Only these two names still say "goods", probably left over from an earlier shop-style home page. The Javadoc above the field still reads 推荐商品, which is probably stale too and worth a look.

I plan a plain rename to mRecommendArticlesRequest and updateRecommendArticles. I won't add a new abstraction or rework the handler, because the logic is fine and only the names mislead. Both identifiers are private, so the only uses to update are the two declarations, the call in the refresh method and the call in the success callback. No other file should need changes. No test is needed. A build check that compiles, plus a quick look that the recommended list still appears after a pull-to-refresh, covers it.